The menu pager fragment base still uses Hilt's stock fragment component manager and the holder interface, while the other menu fragment bases are moving to the app's own component manager type. It should match them, so that every menu fragment builds and exposes its component the same way.

Today MenuPagerFragmentBase implements GeneratedComponentManagerHolder and keeps a volatile FragmentComponentManager in componentHolder. It builds that manager lazily with double-checked locking on componentLock, so that racing threads create only one instance. BaseMenuFragment and SectionHiltFragment are being switched to implement dagger.hilt.internal.GeneratedComponentManager and to hold an app.hilt.internal.ComponentManager. If this base is left alone, the pager would be the odd one out, and code that expects the new manager type would not work with it. I'm doing the same swap here using fully qualified names, as the sibling files do, and dropping the now unused holder import. The lazy, locked construction stays as it is; only the type being built changes.

Implementing GeneratedComponentManager rather than the holder probably changes which method the class must provide. I still need to check the accessor methods further down in this file, and whatever reads componentHolder, against the new interface. I also need to confirm that ComponentManager accepts a Fragment in its constructor. A test should check that repeated or concurrent lookups return the same single manager and that injection still happens only once per instance.